In FriendRow, the inner MoneyTable keeps its money label in a field with the generic name `lb`, which says nothing about what the label shows. Rename it to something descriptive so the class reads clearly. Display and layout must stay exactly as they are.

MoneyTable builds a right-aligned row with a Label using the mediumLS style, then the xu icon image. Its update(long money) sets that label's text to the raw number with no digit grouping. The field holding the label is called `lb`, which is vague in a class that also creates an Image, so a reader has to trace the constructor to know what it holds. I want a name that states its purpose, so I'm using `moneyLb`. It keeps the short `Lb` suffix so it still reads as a label in the same terse style.

The field is private to the inner class. As far as I can tell, only the constructor and update touch it, but I should still search FriendRow for any other use of `lb` inside MoneyTable. This is a pure rename. The label style, the spaceRight(5), the alignment and the text format all stay the same, so any existing test of the displayed money string should pass unchanged.